The Robolectric UI tests that start the app, such as the calendar, crystal notes, collection, guides and main activity tests, can leave DataStore writes unfinished when a test ends. That work then leaks into the next test and makes runs flaky. Every such test should wait for pending DataStore work to finish before it ends.

Today CalendarFragmentTest and the similar test classes launch the app under Robolectric. They drive the main looper through their local idle() helpers, which call shadowOf(Looper.getMainLooper()).idle() and sometimes Thread.sleep, and nothing runs after each test. The app writes preferences through DataStore, probably on a background dispatcher. A write that is still in flight when a test ends can hold the file open or land in the next test's fresh application. That is the likely cause of the cross-test interference.

Rather than add more looper idling inside each test, I want a single shared drainDataStore() helper in the com.norlanor.norlanor test package, and each affected class calls it from an @After method. Putting it in @After means it also runs when an assertion fails partway through a test. I need to add the drainDataStore and org.junit.After imports in each file; the classes keep their existing idle() helpers. The helper itself still needs a look, so that it really waits for the pending writes. A test should pin down that two back-to-back tests which write DataStore values do not see each other's writes.